Pressing back on the coupon tab of the signed-in home screen does not reliably bring the user back to the ホーム tab. Back on any non-home tab (coupon, payment, my page) should return to ホーム, and back on ホーム should leave the app.

The coupon tab does not handle the back key itself. It hands each press to the shared main view model as a `MainEvent.BackPressed` event. Nothing in `HomeFragment` listens for that event, so the press probably goes unanswered and the user stays on the coupon tab. `HomeFragment` already collects `SharedEvent.Mail` through `mainViewModel.observeEvent`, scoped to `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`. I'll add a `BackPressed` collector built the same way, so it follows the view's lifecycle and is not leaked across view recreation.

On the event I set `bottomNavView.selectedItemId` to `tab_home_nav` rather than navigating the inner tab nav controller directly. Setting the selected item goes through the bottom navigation's own listener, so the highlighted item and the shown destination stay in sync.

Events sent while the fragment is below STARTED depend on how `observeEvent` buffers them; that still needs a look. Separately, the coupon tab's store-change handling should stop setting `serialStoreId`, so that after picking another store its genres load again.

The test should cover each of coupon, payment and my page. It should check that one back press lands on `tabHomeFragment` with `tab_home_nav` selected, and that a further back press on ホーム finishes the activity.